Several methods in the Screen1 form class use local variables with names like arg, arg1, arg2 and arg5 through arg11. These names say nothing about what the variables hold. The affected code covers the runtime-error alert, the event-registration and startup loops that create globals and components, and symbolAppend. Reading or reviewing that startup sequence means tracing each variable back to find out what it is. I want these locals to have names that describe their contents so the code reads clearly. Behaviour must stay exactly the same, including every error that is thrown and every value it reports.

Today processException, the startup body that registers events and creates globals and components, and symbolAppend all use locals named arg, arg1, arg2 and so on. The startup loops share one pattern. A Pair is declared before the for, the for-update reads its cdr, and each iteration casts rest to Pair, throwing WrongType if the cast fails. The names carry no meaning, and the numbering jumps around, so arg8, arg5, arg9, arg10 and arg11 sit next to each other. Anyone reading has to check each one to see whether it is a list cell, a component name, a container symbol or a thunk.

My plan is a pure rename to names that describe the contents. The cell variables become eventCell, globalCell, promiseCell, createCell, thunkCell and initializeCell, so each loop's cell says which pass it belongs to. The values taken out of descriptors become componentSymbol, eventSymbol, varName and containerName. In processException the message object becomes message. In symbolAppend the cursor becomes rest, the cell becomes cell, the car becomes element, and the joined result becomes joined and joinedName.

I am not going to restructure the loops, for example into enhanced for loops or helpers. The existing shape has observable behaviour that a rewrite could easily change. A non-Pair tail throws WrongType with "arg0" and -2. The casts to Symbol and CharSequence throw WrongType naming "add-to-global-var-environment", "lookup-in-form-environment", "symbol->string" or "string->symbol", along with the offending value. Those string literals describe the failing operation, not my locals, so "arg0" stays as it is even though it looks like one of the old names. Only the variable passed as the offending value changes name, and it is still the same object.

Scoping needs care. componentSymbol now names the car of an event descriptor inside the event-registration loop. The component-creation pass also has a Symbol local of that name further down, inside the try block. The event loop's variable lives only in its own for body, which closes before that try begins, so Java's rule against shadowing an enclosing local is not broken. I should still check that the creation pass does not itself have a componentSymbol that clashes. In symbolAppend, rest is the while-loop cursor, and no other rest exists in that method. The outer for loops already use rest as their own for-scoped variable, so that stays consistent. The Pair cells have to stay declared before each for, because the update expression reads them.

Nothing outside this file should need to change, since only method-local names are affected and no signature, field or public behaviour moves. Iteration order stays the same. Events are walked newest first without reversal. Globals, deferred promises and component descriptors are reversed first, and the three component passes share one reversed list.

For tests, the main thing to pin down is unchanged behaviour. The class must compile, and form startup must still create globals, force deferred settings, build components, run init thunks and call initialize in the same order. A focused test of symbolAppend is worth having. It should check that several symbols join in argument order into one symbol, and that a non-symbol element throws WrongType reporting "symbol->string", argument index 1 and that element. A second test should check that processException still passes the exception's message text, or null, to the alert.